The skin-selection switches compare the SDK UI index against bare numbers like 2, 3 and 4. This makes it hard to see which skin each branch means, and easy to drift out of sync with the shared UI configuration. The switches should refer to the named UI types instead, without changing which skin gets picked.

In ParamUtil, getCurrentSdkUI maps an index to a skin name. Index 2 gives "chuanqi", 3 gives "mori" and 4 gives "qinggong", and anything else stays "xipu". The dialogs and the privacy activity switch on ParamUtil.getSdkUI() with the same kind of literals, plus 5 and 14 in some places. Nothing ties these numbers to a definition. I'll use the constants in XiPuConfigInfo.UI: SDK_UI_CQ, SDK_UI_MR and SDK_UI_QG here, and SDK_UI_JH and SDK_UI_COMMON_MH_ALL where 5 and 14 appear. That means importing com.valtavo.msdk.config.XiPuConfigInfo in each file.

Java switch labels must be compile-time constants. Those fields are probably static final ints, which I need to confirm. Their values must also equal 2, 3 and 4, or behaviour shifts quietly. The fallback to "xipu" must stay as it is for other indexes. A test should check that getCurrentSdkUI returns the same strings as before for 2, 3 and 4, and "xipu" for other values such as 5 and 14.